The event web view screen keeps its own hard-coded copies of the backend and asset host lists in several places: the banner image rewrite, navigation, local-file lookup, image opening and remote fallback. The copies disagree with each other and with other screens, so some links stay remote or resolve to the wrong path. The screen has other faults too. Cancelling the camera still hands the page a photo. Query keys without values come back as null. The unread-notification count is lost between screens. A photo taken from a page link never gets back to that page. All of these should work consistently.

Today the activity rewrites remote URLs to local file paths with long inline lists. The banner code in the toolbar setup chains `replaceAll` over eight host prefixes. `navigate` and the local-file method each run an if/else ladder over ten hosts. `openImage` and the remote fallback hard-code the API server. The lists differ. The banner list includes a builder host but no public-asset hosts, while the ladders include public-asset hosts but not the builder one. `replaceAll` also treats each host as a regex. The other screens carry their own, different lists. Every new environment means editing every copy, and any copy that gets missed fails quietly.

I want one source of truth in `FileUtils`, which `NavigationWebViewClient` and `DownloadService` also use. The banner uses `FileUtils.replaceHosts(bannerUrl, localImageUrl1)`. `navigate` and the local-file path use `FileUtils.findHost` and strip whatever host it returns. `openImage` and the remote fallback use `FileUtils.getServer()`. I am not adding the host table to this activity as a shared constant, because the other files need the same matching. One caveat: the old ladders stripped the host with its trailing slash. When I replace `host` directly, I need to confirm whether `findHost` returns the slash, or endpoints will keep a leading one. `navigate` also strips the `paperlessevents://goto/` scheme prefix first, so deep links reduce to a plain endpoint before host matching.

The web client class is now `NavigationWebViewClient`, so the field, the constructor call and the static `toLocalUrl` call in `onNewIntent` move to it. `AppLogger` comes from the `logging` package. The event handlers carry an annotation named `ha.h_2`, whose meaning is unclear. They should use Otto's `@Subscribe` so the bus delivers `IntPair` and `NotificationPlaceholder`. The toolbar call `w(false)` is equally unclear. The intent is to hide the title, so it becomes `setDisplayShowTitleEnabled(false)`.

There are three behaviour fixes. In the file-chooser result, `photoUri` is currently returned whenever `currentPhotoPath` is set, or whenever an intent arrives that `parseResult` cannot read, even after the user cancels. I will require `resultCode == RESULT_OK` in both branches so that a cancel passes null to `filePathCallback`. In query parsing, a key with no value first gets "" and is then overwritten with null, so the fallback becomes "". In the notification count, I will also write the count through `PreferenceStore.setNotificationBadge`, or null when it is zero, so other screens can read it. The adapter update stays guarded by `notificationBadge > 0`.

For the camera flow, I add a `cameraCaptureEvent(CameraCapture)` subscriber. It puts `capture.fileUrl` into `webClient.urlParams` under `capture.type`. When the page reloads after the camera screen returns, the file then travels with the link's parameters. This depends on `urlParams` being a reachable, mutable map on the client, which I need to check. It also depends on the event arriving while the activity is registered on the bus.

Tests should pin down several things. Each host variant, http and https, maps to the same local path in both `replaceHosts` and `findHost`, and endpoint stripping leaves no leading slash. A goto deep link resolves like its plain URL. A cancelled camera or chooser yields null. `a=&b` parses to empty strings. A zero count clears the stored badge. A capture event adds its entry to the client's parameters.